When an unexpected event or state type reaches DownloadEventObserver, it throws an internal camerakit exception whose name, le7, says nothing. The failure should be the standard Kotlin exception for an unmatched `when` branch, so crash reports read clearly and match the other mappers.

DownloadEventObserver builds a metric label from its inputs. For download events, the label is a response code or similar value. For cache states, it is a string such as "cache_miss". If the type matches none of the known cases, the fall-through throws com.belrorix.camerakit.internal.le7. It is unclear what that type is, and the name gives nothing to a reader or to a stack trace. kotlin.NoWhenBranchMatchedException already exists for exactly this exhaustive-match failure, and the observer already imports kotlin.jvm.internal.Intrinsics, so that library is on hand. I could define a clearer in-house exception, but the standard one is what readers expect.

In this class, both fall-through branches get the new exception, the le7 import goes, and the Kotlin import comes in. The set of matched cases stays the same, so only the exception type changes. The same swap applies across the other mappers, callbacks and paging sources in app.lens2. In DiffCallback2 it replaces UnreachableBranchException instead. Afterwards I still need to search for any code that catches le7, since that code would stop matching. A test should feed an unrecognised event or state and assert that NoWhenBranchMatchedException is thrown.